The merge helpers for the status and timestamp fields in the software-update state message are cluttered with redundant casts. The chained builder call is wrapped in casts to the builder type and then to the message type. This makes the code hard to read, and it no longer matches the cleaner style being applied to the other carserver state messages. The code should read plainly while merge behaviour stays exactly as it is.

Today mergeStatus and mergeTimestamp null-check their argument with getClass(). When the existing field is set and is not the default instance, each one builds a new builder from the current value, merges in the argument, and calls buildPartial. Otherwise it stores the argument directly. The logic is fine. The noise is the nested casts: the result of newBuilder(...).mergeFrom(...) is cast to the Builder type, and buildPartial's result is cast to SoftwareUpdateStatus or Timestamp. I expect the generic builder types to carry the concrete types through the chain, so the casts add nothing, though that still needs a compile check. I'm keeping the if/else structure and the default-instance comparison exactly as they are rather than restructuring like some sibling classes do, because the goal is readability with no behavioural change.

The same cleanup is going into the other state classes' merge helpers and parseFrom/newBuilder methods, so this file should match them. A test should pin down merge semantics. Merging into an unset or default field stores the argument as-is. Merging into a populated field combines fields, with values set in the argument winning. A null argument still throws.